Code outside the module cannot reach the recent-searches list adapter, because it is internal. Nor can it find out which recent-searches manager the adapter reads. Make the adapter public and let callers get the shared manager from it. Callers such as tests or the hosting view can then check that the list and the screen share one store.

Right now RecentSearchAdapter is internal. It holds a private searchRepository that it sets from RecentSearchesManager.getManager(), and nothing exposes that field. RecentSearchesView creates the adapter with itself and keeps its own reference, RecentSearchesManager.manager, which I am adding to the manager's companion as a getter that forwards to getManager(). Both therefore point to one singleton, but outside code cannot confirm this or use it. I will drop the internal modifier and add a read-only recentSearchesManager property that returns the existing private field. Making the field itself public would expose its misleading name, so I keep it private. The view gets a property with the same name, which keeps the two sides symmetric.

No state is copied, so the getter returns the same instance that getManager() gives back, and that instance is lateinit-backed. Reading it before the manager is set up probably fails, just as it does today at construction. A test should check that the adapter's recentSearchesManager and the view's recentSearchesManager are the same instance as getManager().